The view binding for the comment list's holder calls its lookup helper through an opaque one-letter name, Utils.a, for every field. A reader cannot tell whether a call only finds the view or also casts it to a type. The other generated binding classes in the app are being moved to the descriptive ButterKnife helper names. This one should match them so the binding code reads consistently. Behaviour must stay the same: the same ids, fields, types and error-message strings.

Today the CommentHolder binding constructor assigns eight fields through Utils.a. Seven of those calls pass a class argument: CircleImageView, ImageView, TextView, TextView, EmojiTextView, ImageButton and TextView. The last one, for mViewDevider, passes only the source view, the id and the description. So the single name Utils.a covers two different operations: a plain required lookup, and a required lookup that also casts to a type. That ambiguity is the whole problem. Nothing is functionally broken, but the code cannot be read at a glance.

I will map each call by its arity. Calls that carry a class become Utils.findRequiredViewAsType, and the three-argument divider call becomes Utils.findRequiredView. This follows how MVDetailInfoHolder and MusicItemViewHolder are being converted. I am not changing ids, field names, target types or the "field '…'" message strings, because those messages are what surfaces if a view is missing from the inflated layout. This file already imports Utils, so no import change is needed here. In other files that used butterknife.internal.b, the import has to switch. Where a binding first finds a view and then casts it, as in RoomFragment, the second step becomes Utils.castView. This holder has no click bindings, so castView does not come up.

I still need to confirm that the Utils class on the classpath actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. If it only has the short names, nothing will compile. A useful check is to inflate the comment item layout, construct the binding, and assert that every field is non-null and of the expected type. A second check: remove a view such as view_item_comment_devider and assert that binding fails with a message naming 'mViewDevider'.